When an enemy standing just to the hero's right (within 10 px) calls a helper, the helper should appear in the gap between the caller and the hero. Today it can land beyond the caller, on the far side from the hero, and some positions may throw instead. Helpers should land between the caller and the hero whichever side the caller is on.

The helper's position comes from `GameScreen.randomRange`, which computes `(r.nextInt() >>> 1) % (max - min + 1) + min` and so assumes `max >= min`. A caller to the hero's right probably passes the larger coordinate as `min`. The divisor then goes negative, but Java's remainder takes the dividend's sign, so the term stays non-negative and is added to the larger end. The helper lands past the caller. When `max` is exactly `min - 1`, the divisor is zero and the call throws. I'd rather have `randomRange` accept its ends in either order, using the absolute span and the smaller end, than make every caller sort its arguments. For `max >= min` the result is unchanged, and each call still takes exactly one roll, so seeded sequences stay the same. The javadoc needs updating to match.

The test seeds `GameScreen.r` with 1, calls `spawnNearby` at hero + 9 facing the hero, and checks that the last enemy's `posX` lies within hero + 9 to hero + 10. It then taps '5' and checks that the game still reaches state 3. The existing bat test now lets bats call helpers, which would probably change which enemy makes the kill. So it needs `game.activeSpawns = 3` first, so the bats believe three helpers are already out and call none.